The shared world state stores the player you are playing as in a field called currentMap. It is exposed through getCurrentMap and setCurrentMap, even though the value is a Player and not a map. Every dialog, chat tab and screen that needs "me" has to know that current map means local player, and a separate getLocalPlayer alias exists only to paper over this. Please make the local player's own name the real accessor pair, with the same behaviour as today, and update all callers so the confusing name goes away everywhere.

Today WorldView keeps a static Player named currentMap. The constructor resets it to null along with the other shared statics. getCurrentMap returns it, and setCurrentMap assigns it and always sets loading to false. getMapById checks it before falling back to mapsById. findMapByName compares its getName2 ignoring case before scanning getMaps. Further down, a block of convenience accessors (getPlayer, getLocalPlayer, getActivePlayer, getCharacter, getSession, getClient) all delegate to getCurrentMap. setPlayer clears closing and then calls setCurrentMap. A comment above that block explains that "the local player is the current map".

The problem is only naming. The class reuses map vocabulary for players throughout: maps are players, entities are creatures and groups are NPCs. For the one object that matters most to UI code, though, the name actively misleads. Callers like PlayerDialog.shouldClose, PopupMenu.isTooFar and the chat send path in ChatTab read as if they compare a player against a map. A reader has to find that comment to understand them.

I will rename the field to localPlayer and the accessors to getLocalPlayer and setLocalPlayer. Keeping getCurrentMap and leaving callers on the existing alias would be cheaper. But then the misleading name stays the primary one, and the alias hides it rather than fixing it. Renaming the primary also collides with the existing one-line getLocalPlayer alias, so that alias has to go. The remaining aliases (getPlayer, getActivePlayer, getCharacter, getSession, getClient) keep their names and simply delegate to getLocalPlayer. I will also reword the comment so it no longer equates the local player with the current map, and update the setter's javadoc.

Behaviour must not move. setLocalPlayer still writes the same shared static through this and still ends the loading state. setPlayer still clears closing first. The constructor still nulls the field. The special cases in getMapById (local player found even when absent from mapsById) and findMapByName (case-insensitive match only for the local player) keep their exact conditions. getPlayerByName, findFriend, setTargetNone, refresh, targetNext and targetLast switch to the new getter with their null checks unchanged.

Outside this class, every caller of getCurrentMap or setCurrentMap has to move. That includes MainGame's load-ending branch and its switch to GameRenderer, and PlayerDialog in shouldClose, update, buildContent and the chat/trade/friend buttons. It also includes PopupMenu through GameApi.ClientHolder and ChatTab's tap handler, map link and send path. Other files probably reference the old names too. The compiler will catch direct calls, but I should also search for the old names in strings or reflection-based lookups, in case anything binds by method name.

A test should pin down that getLocalPlayer returns whatever setLocalPlayer stored and that loading is false afterwards. It should also check that getPlayer, getActivePlayer, getCharacter, getSession and getClient all return that same instance. The remaining cases are getMapById resolving the local player's id when mapsById lacks it, findMapByName matching the local player's name2 in different case, and a fresh WorldView starting with a null local player.